The diagram editor currently depends on two GEF/Draw2d classes, the viewport-aware connection clipping strategy and the undoable property sheet page. These are probably only available in newer GEF releases. On the older Eclipse/GEF target platforms we still support, the editor therefore fails to build or to load. We want the editor to open and behave normally on those platforms. Connections should still render, and the Properties view should still show model properties with edits going through the editor's undo stack. Nothing newer than the supported GEF version should be needed.

When the graphical viewer is set up, the editor fetches the connection layer from the `ScalableFreeformRootEditPart` via `LayerConstants.CONNECTION_LAYER`. It then installs a `ViewportAwareConnectionLayerClippingStrategy` on that layer before handing the root edit part to the viewer. In `getAdapter`, when asked for an `IPropertySheetPage`, it casts `super.getAdapter(type)` to `UndoablePropertySheetPage` and wraps it with a property source provider built from `AdapterFactoryContentProvider`. Both the clipping strategy and the undoable page class are probably newer API, so they tie the editor to a recent GEF. The cast is also fragile, because it assumes the superclass hands back that exact type.

I will drop the clipping strategy setup entirely and leave the connection layer with its default clipping. That means the `ConnectionLayer`, `LayerConstants` and strategy imports go away. The trade-off is that connections crossing outside the visible viewport may be clipped differently than before. That is purely visual and acceptable for compatibility. Trying to reimplement the strategy locally seems like more code than the benefit justifies.

For the property sheet I will build the page myself with a plain `PropertySheetPage` instead of relying on the superclass. I need to check that `PropertySheetPage` resolves to the `org.eclipse.ui.views.properties` class and is imported, since no import for it is in view here. Creating the page directly also removes the cast. The risk is losing undo integration, which the GEF-provided page gave for free. `UndoablePropertySheetEntry` is still imported, so I need to confirm that further down this method the page gets a root entry backed by the editor's command stack, together with the existing `IPropertySourceProvider`. If it doesn't, property edits would bypass undo, and I must add that wiring. The `propertyPage` field's declared type probably still mentions `UndoablePropertySheetPage` and has to change to a type compatible with the new page.

To verify, I want to open a diagram on the oldest supported target platform and confirm that connections draw. Then I will select an element, edit a value in the Properties view, and check that Undo reverts it and Redo reapplies it. A second `getAdapter` call for `IPropertySheetPage` should return the same cached page instance.